The offline key-value store behind the DB plugin mixes up tables whose ids share a prefix. Reading or clearing everything for table "1" also returns or deletes the entries of "12" or "1A". A batch save crashes with a null pointer when an entry is not an object or has no value, instead of failing cleanly or skipping it. A keyed read with rejected arguments returns null where callers expect an array. Each tid should be isolated, bad records handled predictably, and reads should always return an array.

Today `get(domain, tid)` and the matching remove method filter stored keys with `key.startsWith(tid)`. Entries are stored under `getKey(tid, key)`, though the doc comment describes the stored key only as beginning with tid. So a bare prefix test also matches every other tid that begins with the same characters: reading or deleting tid "1" reaches "12". I will compare against `getKey(tid, "")`, which includes the separator. That keeps the key format in one place instead of hard-coding the slash in two loops. I will also update the doc comment to say "tid/".

In the batch put, `records.optJSONObject(i)` returns null for a non-object element, and `record.getString(KEY)` then throws a NullPointerException. A record with no value fails the same way at `value.toString()`. I will switch to `getJSONObject`, so a bad element raises JSONException. The caller probably already turns that into ERR_OFFLINE_DB_SAVE, but that still needs a look. A record without a value is skipped rather than stored as a string. This matches the plugin's single-record answer, which now gives "" for a missing value. The `finally` still commits once, so records written before a bad element are kept.

The keyed `get` returns null on rejected arguments, while the tid-only overload already returns an empty array. I will return `new JSONArray()` so both behave alike, and fix the doc comment. I still need to check that no caller relies on that null. Tests should pin down that tids "1" and "12" stay separate for both read and delete, that rejected arguments yield an empty array, and that a non-object batch entry throws JSONException without losing earlier records. A valueless record should be skipped.